On a fresh home directory, "Pregled tekstualnog fajla" does not work. The user picks a .txt file in the "List files" dialog and confirms the "Dijalog za izveštaj" report dialog. The file's contents should then appear in a report viewer in a tab of that task, but they do not. The cause is that the report output folder under the user's norverio directory does not exist yet. A new installation should be able to view a text file straight away, without anyone creating folders by hand. A test should cover this on a clean database and home.

In NorverioPrintSupportCommon the report output location is built as a File from filePath. The code then calls dir.listFiles(filter) to find existing "<report>-NNNNNN.txt" files. It sorts their names, which sorts by number because of the six-digit zero padding, and increments the highest. When the directory has never been created, as on a fresh home, listFiles returns null instead of an empty array. The numbering code probably fails on that null, and the text file never reaches the viewer. For this report the directory is probably norverio/liste/Sifarnici under user.home, but I still need to confirm that against how filePath is built.

The smallest fix is to create the directory before listing it: call dir.mkdirs() right after constructing it. I could instead guard the null from listFiles and treat it as "no files yet". That still leaves the later write into a missing directory, so creating the directory fixes both problems at once. I only create it when withoutUI is false. The no-UI path probably never writes output there, and I don't want that path to start creating directories as a side effect. The behaviour for an existing directory does not change, because mkdirs on a directory that already exists does nothing.

The regression test lives in the main-window test class and drives the real UI. First it deletes norverio/liste/Sifarnici and its contents, so the directory is really missing. It writes a small proba.txt into user.home with two lines, "prvi red" and "drugi red". It then invokes the "Pregled tekstualnog fajla" tool and waits for the showing JDialog titled "List files". It finds the file's row through the ShellListViewModel's indexOf, selects that row in the JTable, and clicks "OK". Next it waits for the "Dijalog za izveštaj" internal frame on the desktop and clicks its NorverioOKbutton. Finally it waits for a NorverioReportViewer inside the last app's NorverioIFrame.

The assertion should check what the user actually cares about. The viewer's indexer should read page 0 and that page should contain both lines of the file. Merely seeing a viewer appear is not enough. I use the existing helpers, RunningMain.waitFor, Main.edt and onEdt, and DataJobsTest.find, so the test's Swing work runs on the EDT and does not depend on timing. The file is written to user.home, which is probably a test-controlled home, so the test should not disturb a developer's own files.